The server management screen fetches the server list, then does nothing with it. The loop over the returned entries is empty and nothing appears on screen. On the login screen, users have to type the server address by hand. They should be able to open the server list from the login screen's server box, see each server's address, and tap one to fill that box in.

Today AcServerMangaer asks ClientCore for the server list. On success it walks response.b.srvs with an empty loop, so the entries are thrown away and the screen shows nothing. ServerListInfo is getting its fields (scs_ip, scs_port, ust_ip, ust_port), so the account server address is now readable. In the loop I collect each entry's scs_ip into a list field. Then I bind that list to the lv_server ListView, which the layout probably has but I still need to confirm. A plain ArrayAdapter with android's simple_list_item_1 is enough for a list of strings, so a custom adapter isn't worth it.

Tapping an item should hand the choice back rather than start another screen. So I set RESULT_OK with the address under the extra "server", then finish. AcLogin opens this screen with startActivityForResult using request code 2, and in onActivityResult it copies "server" into txtAddress. Both sides have to agree on the key and the code. Backing out without a tap returns no data, and AcLogin checks for null data, so the box stays unchanged. The list is filled inside the handler's success branch, so if the request fails, no list is shown. A test should tap an entry and check that the login server box holds that address.